The analytics code in the journal screen's onStart holds its tracker in a variable called o1. The name tells a reader nothing about what the object is, and it makes the lifecycle code harder to follow. It should read clearly, with no change in what gets reported.

In Aty_Journal.onStart I build a GoogleAnalytics Tracker from the ga_trackingId string and store it in o1. Then I set the screen name "view_Journal" and send a UX/click/submit event. The code works, but o1 is an unclear, meaningless name. The graph activity uses the same pattern and has the same name, so I am cleaning up both alongside other readability tidy-ups. The obvious choice is to rename the local to tracker, which matches its type and what it is for. I am not going to pull the repeated tracker setup into a shared helper. That would be a bigger structural change, and the goal here is only readability.

This is purely a rename of a local inside one method. The calls, the screen name, the event category, action and label, and the tracking id all stay exactly as they are. Nothing outside the method refers to the variable, so no other code needs to change. A test has little to check here. At most it should confirm that the same screen name and event are still sent when the activity starts.